The library start tests leave download listeners registered on the static IssueDownloads after each test, because the activities they build are never destroyed. Stale listeners from earlier tests can then react to later tests' downloads, which makes results depend on test order. Each test should clean up after itself, the way a destroyed screen would.

Right now `start` builds the activity with Robolectric, runs setup and visible, and returns it without keeping a reference. `tearDown` stops the graph and the account server and clears the bindRealServices property, but never brings the screens down. The LibraryFragment presenter inside HomeActivity registers a download listener with the static IssueDownloads. Since nothing unregisters it, it probably outlives the test and holds onto a dead fragment.

I'll have `start` record every activity it creates in a list. In `tearDown`, I'll find the LibraryFragments in each HomeActivity's supportFragmentManager and call `presenter.unregisterDownloadListener()` on each one. This has to happen before `graph.stop()`.

Driving the full destroy lifecycle through the ActivityController might also work. But it could run other teardown against a graph that is still live, so I'd rather make the one targeted call that mirrors what a destroyed screen does. Activities other than HomeActivity are skipped by the type filter. If a test starts no activity, the list is simply empty.

A test should pin down that after teardown, IssueDownloads holds no listener from a LibraryFragment.